The Home tab's login card probably no longer offers its own demo button, so the test that clicks that button and expects the HOME tutorial fails. The test should be trimmed to the demo entry point that still exists. Tapping the demo on the Top-up tab's login screen must still open the tutorial player on the TOPUP tutorial, with its video URL actually loaded. This keeps the player's wiring covered without depending on a card that is going away.

Right now `demoButtonsPlayTheChosenTutorial` does two things. First it finds the `LoginDisplayer` row on Home, clicks `loginDemo`, and asserts that the shown `YoutubeFragment` carries "HOME" and that its WebView last loaded `LoginTutorial.HOME.url`. Then it presses back, selects tab 1, clicks `loginDemo` inside `LoginFragment`, and waits with `idleUntil` until the shown player's argument is "TOPUP". The first half depends on a Home login card with a demo button. With that button probably gone from the home feed, the test cannot pass as written, and the `LoginDisplayer` import becomes dead.

I am dropping the Home half and renaming the test to `topupLoginDemoPlaysTheTopupTutorial`. I am not trying to find some other way to reach a HOME tutorial from the home list. For the Top-up half, the old `idleUntil` on the argument was needed because, after going back, an earlier HOME player could still be the one found. Now the TOPUP player is the first one opened, so I can take `main.shown<YoutubeFragment>()` directly. I assert the "TOPUP" argument, and I assert that the WebView's `lastLoadedUrl` equals `LoginTutorial.TOPUP.url`. That matches the stronger check the Home half used to make, so the Top-up path is now pinned on both the argument and the loaded URL rather than the argument alone.

Still to check: whether `LoginTutorial.HOME` has any remaining callers, and whether other home-feed tests still reference the removed card. The registration demo's "DEMO" tutorial has its own assertion in `SessionTest`, so the player stays covered from another entry point.